The video generator's model loader has drifted from the rest of the code. It reads features and groups through a cache store and a preferences object, and it sorts with a preference-based comparator. It also builds modes and models with field names that the current VideoGenMode, TextLocalization and VideoGenModel types probably no longer use. I want it to load the model list and the "ttv" group metadata straight from the API and to take its strings from a resource provider. It should be callable from other code in the module. Grouping, ordering, error priority and auto/featured handling must stay as they are.

Today fetchAiModels is a private extension on CoroutineScope. It runs two asyncs, repository.cacheStore.getFeatures and getGroups, and both return ResultWrapper. It awaits features first, so a features failure wins when both fail. It keeps only video-generator features that are not disabled and sorts them with ScoreOrder(repository.preferences). It then turns each group into a VideoGenMode with ids starting at 100. Titles and descriptions for the "auto" and "featured" groups come from sharedSettings.settings.getString.

The trouble is what it depends on. A cache store, a preferences holder that also carries a settings string source, a group type with kind/title/logo, feature.toModelDetails, and the field names default, auto, featured, title and options are probably not what the data source and models offer now. I'll confirm each one against the project. The real sources are repository.api.listAiModels("video-generator") and repository.api.getAiModelsMetadata(), whose ttv groups come as ModelGroupScheme. The strings belong to a ResourceProvider, which I'll pass in.

I'll wrap both API calls in safeApiCall. That yields Result2, not ResultWrapper. I could switch the function's return type to Result2, but that would ripple into every caller. Instead I'll keep ResultWrapper<List<VideoGenMode>> and map each Result2.Failure to ResultWrapper.Failure(error). The order of awaits stays as it is, so the documented rule still holds: features are checked first. For the groups, a small internal AiFeatureGroup wraps the scheme so the grouping code keeps reading id, kind, key, names, title and logo. The mapping is as follows. A null id becomes an empty string. Action "groupBy" means CATEGORY, "tagBy" means FILTER, and anything else, null included, means ASPECT_RATIO. A blank logoUrl becomes null. Null field and values become an empty key and an empty list. The mapping happens inside the safeApiCall block, and a null ttv gives an empty group list, not an error.

Sorting moves to sortedBy on AspectRatioSpecs.parseOrder(feature), and model details come from AspectRatioSpecs.toModelDetails(feature, group.logo). I need to check that both exist with those shapes. The sort order still decides which model leads each group and which single model the auto group keeps. The renames follow the current types. The group title goes into TextLocalization's info slot. VideoGenMode takes isDefault, isAutoMode and isFeaturedShortcut. The auto group's one model drops its options by setting variantGroup to null. The function becomes internal and gains the resources parameter, so every caller has to pass a ResourceProvider. I'll add explicit lambda parameter types in the two nested lambdas so the types read clearly there.

Some edge cases deserve care. The action mapping is open-ended: an unknown action silently becomes an aspect-ratio group, so an unexpected value from the backend changes the grouping rather than failing. With no groups at all the result is an empty success. Ids only advance for groups that actually produce a mode. The resource title replaces the group's title only when it is null or blank, and only for auto or featured groups; others get an empty string. Descriptions never come from the group.

A test should pin down the following. A features failure is returned even when groups also fail, and a groups failure is returned when features succeed. Each action string maps to the expected kind, and a blank logo becomes null. Filtering keeps features with a null tool and a null disabledTool. The auto group keeps only the top-ranked model, with variantGroup null and the group's localization. Mode ids run consecutively from 100 across the emitted groups. Auto and featured titles and descriptions come from the ResourceProvider when the group title is blank.